The theme class for complex content categories still calls the old helper names. It uses `ImageLoaderUtils2`, its `loadWithSize` method, and `ChimelongApp.context`. The rest of the app is moving to `ImageLoader2`, `loadWithSizeCallback` and `ChimelongApp.appContext`, so this widget will stop compiling once the old names are gone. Other screens and themes are being brought in line at the same time.

The file should use the current names everywhere. Nothing about what the widget shows or how it behaves should change:

- the top banner
- the second-level banner
- the image and text tabs
- tab switching
- the sized background behind a selected text tab

Today this theme builds all its views on `ChimelongApp.context`. That covers the root `FrameLayout`, the banner `ImageView`s, the tab containers, the per-tab `LinearLayout`/`TextView` pairs and the transparent click-target `View`s. It also reads the transparent colour through that same context's resources. Every image goes through `ImageLoaderUtils2.loadSimple`. The text-tab background also uses `ImageLoaderUtils2.loadWithSize`, with a trailing lambda taking width and height. The lambda sets the `ImageView`'s layout params and then loads the image into it.

The need comes from the helper consolidation happening across the project. The image loader is now `ImageLoader2`, and its size-aware entry point is `loadWithSizeCallback`. The application context is exposed as `appContext`. Other callers are being moved in the same pass: the swiper theme, the category-image theme, the itinerary and pay-result activities. Once the old names are removed, this file is a build break. Leaving it half-migrated also keeps two spellings of the same thing alive.

I'm doing a straight rename at every call site rather than keeping a thin `ImageLoaderUtils2` alias or a `context` getter around. A shim would let this file compile, but it would hide the migration and invite new code to keep using the old names. The whole point is one name per concept. The rename is mechanical and carries no logic change: same URLs, same target views, same scale types, same layout math. That keeps the review easy.

The edge that needs care is the size callback. The Kotlin trailing lambda here has to keep working against `loadWithSizeCallback`. In the swiper theme it is called with an `ImageLoader2.SizeListener` whose `onSizeReady` takes image width then height, and that order matches what this lambda assumes. I still need to confirm that the listener converts from a Kotlin lambda the way the old one did. It is probably a Java single-method interface, so SAM conversion should apply.

I also want to check that `appContext` is the same application-level context that `context` was. These views are created without an activity, so any difference in theme or resources would show up as changed text or colours. The deprecated `resources.getColor(ColorRes.transparent)` call stays as it is; that is not in scope here.

Beyond this file, I'll search the project for leftover `ImageLoaderUtils2`, `loadWithSize` and `ChimelongApp.context` references. Other modules may still use them. The neighbouring changes also rename `ScreenUtils` to `ScreenUtil` and some of its methods. This file already imports `ScreenUtil`, so I only need to confirm that the members it calls still exist under those names.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a check of this theme should confirm:

- the top banner loads and keeps its aspect-ratio height;
- tapping an image first-level tab restores the previous tab's unselected image, loads the selected one and shows the matching second-level content;
- clicking a second-level image slice swaps the shared image and shows its banner;
- selecting a text tab sizes and loads its background image through the callback;
- deselecting a text tab clears that image.